Error-handling code across the party business objects, validation rules and helpers marks failures by passing a bare 9L as the status severity. Readers must know that 9 means "fatal", and the value is repeated in many places. These call sites should instead name the fatal severity explicitly, with no change in behaviour.

In TCRMConsolidatedPartyBObj, each call to TCRMExceptionUtils.throwTCRMException passes 9L as the severity argument, placed between the status object and the message-code strings such as "4047"/"DIERR"/"3621" and "1"/"READERR". The same literal shows up in DWLExceptionUtils.throwDWLBaseException calls and in status.setStatus(9L) throughout the party module. Nothing is broken, but the magic number hides intent, and a single mistyped value would be hard to spot. DWLStatus already exposes a FATAL severity, so I will use DWLStatus.FATAL at every site instead of adding a local constant that would only repeat it.

This has to be a pure rename. I should confirm that DWLStatus.FATAL is a long equal to 9, so that the overloads resolve the same way and the stored status does not change. Each touched file will probably need an import for DWLStatus. A regression test should show that a thrown exception still carries a status of 9 and the same error codes. A final search for leftover 9L severities will catch any sites I missed.